The logbook screens show raw internal values instead of readable text. The list and editor headers pack the legacy entry name, the date and the source into one line. Catch rows, catch-kind buttons and the catch dialog show enum names like REGULAR. The editor gives no quick summary of which log is open or its sync status. Closing the editor after a submit is also unreliable, because it is inferred from a flag changing rather than from the log actually being saved and queued. I want proper bilingual titles, readable catch-kind labels, a summary line in the editor, and the editor to close exactly when a submitted log is stored and queued for upload.

Today LogbookRoute decides when to leave the editor by watching the view model. It keeps `editing` and `wasSubmitting` flags, and a LaunchedEffect keyed on `state.submitting` closes the editor when submitting goes from true to false with no `errorMessage`. That only infers success. If the true state is never seen as its own composition, or if submitting ends without an error but nothing was stored, the editor does the wrong thing. The view model already reports the event I care about: it calls the `enqueueUpload` callback passed to LogbookViewModelFactory once a draft is stored and ready to queue.

So I'll wrap that callback. The factory gets a lambda that calls `enqueueUpload(id)` and then sets `editing = false`. For the lambda to capture it, `editing` has to be declared before the view model is created, so I move it to the top of the route. Then I delete the `wasSubmitting` flag and its effect. A failed submit never reaches the callback, so the editor stays open, and no error check is needed in the UI. The factory only runs when the view model is first created, so the lambda holds the `editing` state from that first composition. The route and view model probably share a lifetime, but I still need to check that across configuration changes. I considered keeping the effect and also checking for a queued id in state. That would still depend on polling a flag, so the callback is cleaner.

For the headers, DraftListScreen currently builds its title from `type.legacyEntry`, the log date and the source label. LogEditor does the same with the report date. I'll use `logbookTitle` from the core model as the header title in both screens. In the list, the date and the compact source label move to a Navy text line under the header. In the editor, a summary line under the header shows the report date, `logNumber`, the activity and `syncState.name`. For the activity, I look up `draft.activityCode` in `state.activityCategories` and map the match through `genericSummaryBarActivityValue`, which probably lives elsewhere in this package. If there is no match, I fall back to the raw code, so an unknown code still shows something rather than breaking.

Catch kinds need a readable label. I'll add a private `label` extension on GenericCatchKind covering REGULAR, IMPORTANT, DISCARD and TRANSSHIPMENT with bilingual strings. It feeds the catch list rows, the kind buttons (through `compactBilingualText`, as the source label already does) and the GenericCatchDialog Chinese title. Because the `when` is exhaustive, a new enum value will fail to compile here instead of quietly showing a raw name.

The dialog's English title used `type.legacyEntry`. `logbookTitle` appears to hold the Chinese and English parts split by a newline, so I take `substringAfter('\n')` for `titleEn`. If a title has no newline, `substringAfter` returns the whole string, which is an acceptable fallback. I'll add the `logbookTitle` import.

On testing, the route test should drive the real composable through a compose rule. It should submit a draft and assert that the editor closes only after the upload work is queued, and that a submit that fails validation leaves the editor open. It should also check that the list header shows the bilingual title with the date and source on their own line. Checks for the new catch-kind labels, with no raw enum names, and for the editor's summary line would lock in the display changes.